When a forced update's download fails, for example because the server is unreachable, the update dialog stays stuck in its downloading state. The exit button does not come back, and the update button may not be clickable or show its normal label. The user then can neither retry nor leave. After a failure, the dialog should offer "update" and "exit" again, and the failure should not go unhandled.

In the forced-update dialog, clicking the ok button probably hides `btn_update_cancel`, makes the ok button unclickable and turns its label into progress text. On success it ends at "安装" with the bar at 100 and starts the install. The download failure path in `MainActivity` already has a `Consumer<Throwable>`, but it probably does not undo those changes, so the user is trapped. I still need to read that handler to confirm what it does. The fix belongs in that error handler. It should make the exit button visible again, make ok clickable and reset its text to `R.string.update_ok`. Simply dismissing the dialog is not an option, because a forced update must not let the app carry on, so retry or exit is the right pair.

The test offers version 2 with "1", which is probably the forced variant. It grants storage permission so the download really starts. Then it clicks ok inside `unhandledWithServerDown`, so the failure arrives before the step returns. It waits for the exit button to become visible, then asserts ok is clickable with the normal label and that no Rx error went unhandled. The `finally` block restores the normal version offer for the other tests.